The cookie setter on LoginResult is misspelled as setCokkie, and its toString labels the field "cokkie". Setter parameters across the login and check-code result classes are also named paramString. The API and debug output should be spelled correctly and read clearly.

LoginResult has a getter named getCookie but a setter named setCokkie. Its toString prints the cookie under the label cokkie. The setters for message here, and for message and captcha in CheckCodeResult, all take an unhelpfully named paramString. The Javadoc on the cookie setter says Gson writes the field directly, so JSON parsing does not depend on the setter's name. That makes renaming it to setCookie safe for deserialization. I rename the method rather than add a correctly spelled alias, because a duplicate setter would keep the typo alive.

The real risk is callers. Any code that calls setCokkie will stop compiling, so I need to search the project for that name and update each call. Nothing reflective should look for it, but that still needs a look too. I also rename the parameters to match their fields. A small test should check that setCookie followed by getCookie round-trips the value, and that toString contains cookie= rather than cokkie=.